The streamer profile screen's view model and binding name their fields for things they don't hold. The bio input is called a password input. The banner image is called an avatar preview. The bio character counter is called a save label. Several view-model aliases point at unrelated data, such as a followers count that is really the bio limit. Rename everything to match what it shows, and keep behaviour unchanged.

In ProfileStreamerViewModel the bio counter lives in bioLimit. It is set to 140 in the constructor and reached through two aliases, followersCountLiveData and bioCharsLeft. Other aliases mislead as well. streamerTitleLiveData is really bio, streamerDescriptionLiveData is infoText, profileStreamerLiveData is avatar, avatarPreviewLiveData is banner, and streamerDescriptionError is displayNameError. The plan is to rename the backing field to bioCharsLeft, so the counter has one honest name, and to drop those aliases. The other option is to keep bioLimit and rename only the aliases. That would still leave two names for one value, and "limit" wrongly suggests a constant. The remaining aliases, such as nameLiveData and displayNameErrorMessage, may be referenced elsewhere, so they stay.

Anything that still refers to a dropped alias must move to the real field. In the generated binding that means the observer cases for bio, infoText, avatar, bioCharsLeft, displayNameError and banner. The binding fields become bioInput, bannerImage and bioCounter, together with their constructor parameters. Those parameters are positional, so a swap would still compile and I need to check the order carefully. ProfileView's onAvatarPreviewClick becomes onBannerImageClick, and ProfileStreamerActivity's override and focus listener follow. Layout XML probably references the old names and needs a look too. SettingsJobsTest should read bioCounter and still expect "140" after the bio is emptied.